Right now, when the game calls WeixinShareActivity.UnityCallWeixinShare, it opens the old per-game share screen. That screen does not handle the WeChat reply or the per-package app ID. Older game scripts still call this method. Their WeChat shares should go through the same common share screen that the newer entry point uses.

Today UnityCallWeixinShare builds its Intent against WeixinShareActivity itself. It puts the share type, picture path, description, link and game object name into extras, and starts that activity. The common WeChat share screen now lives in com.calranor.strategy as WeixinShareEntry. The tests expect that screen to be the one that comes back after WeChat replies through the app's wxapi.WXEntryActivity. They also expect it to be the one that picks the app ID by package name. So a share that starts from the old class ends up on a different screen from the one that gets the callback.

I could copy the new logic into this class. I would rather only change the Intent target to WeixinShareEntry and keep the static method and the extras as they are, so old Unity scripts go on working. That means the extra keys WeixinShareEntry reads have to match the ones this method puts, which I still need to check. I also need to check that WeixinShareEntry is declared in the manifest. A test should call WeixinShareActivity.UnityCallWeixinShare and assert that the next started Intent's component is WeixinShareEntry.